The disclaimer data binding does not line up with its base class `TextInputBinding`: it refers to a view-model field and two text views under names the base class probably does not use. The binding should build again and put the disclaimer texts on the right views.

`DisclaimerBinding` reads and stores its `FeedViewModel` through `this.viewModel`. When the 7L mask matches, `executeBindings` writes `MainBody` into `this.titleText` and `TalkBack` into `this.helperText`. As far as I can tell, `TextInputBinding` names these `mViewModel`, `title` and `content`, so the subclass points at members that are not there. I will point every reference at the base-class names. Declaring matching fields in the subclass is the other option, but it would shadow the base's state and split the stored model from what the base exposes. The mapping stays as it is: main body goes to the title view, talkback text to the content view. `setViewModel` still sets bit 2.

Several sibling bindings have drifted the same way from their base classes and need the same alignment; the rest still needs a look. A test should set a view model, execute pending bindings, and check that `title` shows the main body text and `content` shows the talkback text. With no model, both should probably end up null.